A seeker who opens a job and taps 投递简历 without a resume is sent to fill one in (请先完善简历). After saving it, they come back to the same job page and should be able to apply there. Today that return breaks when the job is not in the seeker's home list, which holds part-time jobs. A full-time job opened from elsewhere has nothing to fall back on, and the page cannot show or apply to it. The page should keep the job it already shows, so the apply flow finishes with 投递成功. The existing test should cover this whole round trip.

In IndividualHomepage2Activity, the seeker branch (type 2) never fetches the job. It takes rinfo from SeekMainActivity.instance.getRecru(recruiterId) and then reads rinfo.getRecruiter() for the company name, the contact name and the description. If the main activity's list has no job with that id, rinfo becomes whatever getRecru returns for a miss, probably null, and the next line fails. The comment above it says plainly that the main activity must hold the job. That branch probably runs again when the page comes back from SeekAddResumeActivity, so returning after saving a resume for a job outside the list breaks the page.

I considered fetching the job in that branch instead of relying on the main activity. But the page already has a job loaded, since it shows the position before any tap. The smallest fix is to take the list's job when there is one and otherwise keep the current rinfo. The list still wins when it holds the job, so that path behaves as before. The comment must change too, because the main activity no longer has to hold the job.

For the test, applyingNeedsAProfileAndAResume publishes a job with workType 3, so it is full-time and absent from the part-time home list. It calls loadReference, because the resume form needs the reference lists. It also starts SeekMainActivity, since the page reads SeekMainActivity.instance. The page is built with an ActivityController so it can be paused, stopped and restarted like a real return. I reuse the resume's required-field filling from SeekResumeTest as a shared helper. After 编辑成功！ the test waits until the resume has an id. It then restarts the page, checks that the position still reads 前台, and applies until 投递成功.